The activity lifecycle callbacks call their helpers through names like a(), b(), c() and i(). From the code alone you cannot tell which call registers a notification observer and which removes it, what is logged when a screen starts or stops, what the memory call does, or which call gates work behind login. I want these calls to use helper names that say what they do, with no change in behaviour. This code runs on every activity transition, so it needs to be easy to read and safe to change.

Today the callbacks register the auto-login-failure observer with NotificationCenter.a().a(...) each time an activity is created and remove it with .a().b(...) when the activity is destroyed. On start they call EventLogger2.a and MemoryUtils.a. On stop they call EventLogger2.b. They log destruction with Log.c, post through MagicNetwork.i(), and wrap the refresh callback in NavigationUtils.a. The logic itself is fine. The problem is that the names hide what each call does: add versus remove, start versus stop, and which log level.

The helper classes now have descriptive entry points. NotificationCenter.getInstance() has addObserver and removeObserver. EventLogger2.activityStart and activityStop keep a count of started activities: the first start logs app_foreground, and the stop that brings the count to zero logs app_background, with a stop at a count of zero ignored. MemoryUtils.checkMemory logs low_memory when the system reports low memory. MagicNetwork gets a static handler. I will point each call site at its matching named method rather than keep the letter names as aliases, so there is a single spelling per operation. Log.info, NavigationUtils.requireLogin and MagicNetwork.getHandler still need a check that they exist with the signatures I call. Any other callers of the old letter names also need a look.

Behaviour must stay the same. The observer is still added on create and removed on destroy. Start and stop stay paired. The posted task still reads currentActivity when it runs, not when it is posted, because the refresh should act on whatever screen is current by then. A test should cover three things. Starting two activities and stopping both logs exactly one foreground event and one background event. The observer is present after create and gone after destroy. runOnCurrentActivity uses the activity that is current when the handler runs.